In the open course video list, a row whose item has no thumbnail sometimes shows another course's image. This happens after scrolling, because recycled rows keep their old picture. Items without a thumbnail should show an empty image instead of a stale one.

In getView of OpenCourseVideoMainAdapter, the image is only touched when info.getThumb() is non-empty. Then LoadImageUtil.loadStringPath loads it into viewHolder.imageView. When the thumb is empty, nothing happens. Since convertView and its ViewHolder are reused, the ImageView still holds the drawable from whichever item it showed last. A Glide request for that earlier item may also still be in flight and land after the row has been rebound. Clearing only the drawable would not stop that late load.

So I add an else branch. It calls Glide.with(mContext).clear(viewHolder.imageView) to cancel any pending request tied to the view, then sets the drawable to null. I'm assuming LoadImageUtil uses Glide underneath; that is worth confirming, or the clear won't cancel its request. A test should scroll a list that mixes items with and without thumbs, and check that empty-thumb rows always end up blank, even when fast scrolling.